Logging in the overview screen, and across the app, goes through an unclearly named helper, io.c_2.a, with one-letter methods. This makes the log level of each call hard to read and keeps the code off the standard Android logging library. The same helper is used the same way in many other screens. The goal is clear, conventional debug and error logging with the messages unchanged. The UseCaseRunner import also needs to point at its current package.

Right now VallaVioActivity logs through io.c_2.a. It calls c for "Directory is created" and "entered..." and calls f with the exception for the cache pdf folder failure. From how it is used, c probably means debug and f probably means error with a throwable. I am moving these calls to Timber, the c calls to Timber.d and the f call to Timber.e(e, ...), so that the level can be read at the call site. Keeping the wrapper and only renaming it would still leave a private logging layer, so I am replacing it everywhere rather than aliasing it. The message strings and the catch-and-log behaviour around mkdir stay the same.

UseCaseRunner now lives in the usecase package instead of repository. This file, VallaVioCallback and the other callers need their imports updated in the same change. Timber has to be a dependency, and a tree probably needs planting at app start, which I still need to check. There is little to test beyond the build compiling and the logs still appearing at the expected levels.